The HTML-stripping helper in the text mapper calls Kotlin string functions through short, unclear names that do not match the public library API, so it is hard to read and may not build. It should use the standard, readable calls and behave exactly as before.

Right now `stripHtml` does four things. It turns null into "" and replaces each "-->\n" with "-->". It then removes tags, stray angle brackets and `&nbsp;` with one regex. It replaces "\n\n" with "\n" and trims the result. The steps are fine, but each call goes through an unclear helper name: `kotlin.text.k.r`, `Regex.b` and `kotlin.text.o.e0`. I'll swap these for plain Java `String.replace`, `Regex.replace` and `StringsKt.trim`. Like the `StringsKt.equals` calls elsewhere in the mappers, this keeps Kotlin semantics, so the trim stays Kotlin's whitespace check and not Java's `String.trim`.

The replacements are literal and cover all matches. The regex replacement is "", so there are no `$` group references to worry about. The newline collapse is still a single pass, so four newlines become two. Tests should cover:
- null input giving ""
- "<p>a&nbsp;b</p>" giving "ab"
- "-->\n" handling
- one pass of double-newline collapsing
- trimming of leading and trailing whitespace